The paged datagrid list endpoints in the book controllers set their response code to a bare literal 0 rather than the project's shared success code. The code these grids report should stay consistent with the success code used by other JSON responses.

In this controller, both datagrid list methods build an EasyUITableDataInfo from the PageInfo that selectTptTemplateContentDataGridList returns, then call setCode(0). The same literal appears in BookTempController, BookVolumeController, BookKnowledgeController and BookChartController, including the early empty-data branches in BookVolumeController and BookChartController. A magic 0 hides what it means and can drift from the code that AjaxResult.Type.SUCCESS reports. I want every grid response to take its code from AjaxResult.Type.SUCCESS.value() so there is one source of truth.

A helper on BaseController or a factory on EasyUITableDataInfo would also remove the repetition. But the rows and total differ at each call site, and replacing the literal in place is the smallest consistent change. Each file probably already imports AjaxResult, but that still needs a look. If SUCCESS.value() is not 0, clients that check for 0 would see a different code, so I should confirm its value and check what the front-end expects. A test should pin down that both the populated and the empty grid responses carry AjaxResult.Type.SUCCESS.value().